Our code passes two-value pairs around using a holder type, e4.g_2, whose purpose is unclear from its name and whose parts are read through the bare fields d and e. Another spot uses a second pair-like holder, e4.AlmanacItem. The BaZi tables, search scoring, product recommendations, comparators, theme maps and the profile-loading test all depend on it. We want these call sites to use the standard Kotlin pair type with its normal first and second accessors. That makes the code readable and consistent, and lets it work with library helpers that expect ordinary pairs.

In BaZiTables, e4.g_2 appears in every table that pairs things. The threeHarmonies and threeMeetings lists pair a bureau name with a set of branch characters. hiddenStems takes varargs of stem-character and share pairs. The loop that builds pairs from two iterators produces e4.g_2 instances. godWeights pairs each TenGod with a zipWithKeys result before f4.x_2.V turns the array into tenGodWeights. Readers cast to e4.g_2 and pull out .d and .e. Nothing in those names says which field is the key and which is the value, so a reader has to trace construction sites to know that d is the stem character and e is the share.

The fix is to use kotlin.Pair everywhere. Its constructor takes the same two arguments in the same order, and getFirst and getSecond map onto d and e. The switch is mechanical. I don't want to rename e4.g_2 or add a wrapper. That would keep a second pair type alive beside the one the Kotlin runtime already ships. Helpers like f4.x_2.V and a.a_2.C look like standard collection builders, so they probably expect kotlin.Pair already. I still need to check their signatures before I'm sure the arrays and lists I hand them will be read correctly.

Within this file, only the type changes. The hidden-stem shares stay as they are: 100 for single-stem branches, 60+30+10 or 70+30 otherwise. The order of harmonies before meetings stays, and so do the string labels. hiddenStems still reads stemsByChar, so the hidden-stem block must still follow the stem declarations in the static initializer. The casts inside the loops become (List<Pair>) and (Pair). They are still unchecked, so any list left holding the old type would fail at runtime rather than at compile time. That is why I have to convert every producer and consumer together.

Other files depend on this too. SearchResultsContent builds product and score pairs, filters on the second part being above zero when a filter is set, and then reads the first part. ElementComparator casts both arguments and compares the second parts in reverse order. Its case 1 also casts the value to Integer. ProductScreenKt builds product and hit-count pairs and sorts them with that comparator, so producer and comparator have to change together. FortuneScreens builds categoryThemes through f4.x_2.V. EventTask builds device info with CollectionUtils.mapOf from what was e4.AlmanacItem. ProfileLoader's result is cast and read in PersonalFortuneTest. There are probably more users of e4.g_2 that I still need to find, and once none remain the class can likely go.

There is one edge case to check. After the profile store is cleared, the loader returns a pair whose two parts are both null. kotlin.Pair accepts null components, so getFirst and getSecond should return null just as .d and .e did. ProductScreenKt also sets the pair itself to null when hits is zero. That is a null reference, not a null component, and it does not depend on the pair type.

For tests, PersonalFortuneTest should keep asserting that the loaded pair's first part equals the stored BirthInfo and its second is a BirthChartResult, and that both are null after clearing. I'd add checks that each branch's hidden stems sum to 100. For each branch, relations should come back with harmonies before meetings. tenGodWeights should contain all ten TenGod keys, which shows f4.x_2.V still builds the map. A comparator test with two pairs should confirm the higher second part sorts first.